When a download stream finishes unsuccessfully, the user gets an error toast, but the object that requested the download is never told. It can be left waiting for a completion that never arrives. The requesting object should be notified of the failure so it can react.

In _response_streamfinish, a failed stream only shows a toast built from LastException's message. The success path notifies the caller stored in _act, and the comment there says _act must define DownloadFinish, and DownloadingFailed for the timeout path. So the caller already has a failure handler, but only the timeout path probably reaches it. A stream failure shows the message and stops, and the caller's UI state may never reset.

The simplest fix is to reuse that existing contract. After the toast, I call CallSubNew on _act with "DownloadingFailed", so the caller gets no new handler or signature. Keeping the toast means the user still sees the exception text. I should check what happens if _act is null or lacks the sub; CallSubNew probably skips a missing sub quietly, but that needs a look. A test should force a failed stream and confirm that DownloadingFailed runs once and DownloadFinish does not.